BaseActivity's lifecycle field is typed with the player-specific PlayerView2, and its type parameter is bound to BaseView. The lifecycle dependency should be expressed through one general activity-provider abstraction that is shared with the fragment base and the DI components. The generic parameter should no longer be constrained.

Today BaseActivity declares its type parameter as T extends BaseView and holds activityLifecycle as a PlayerView2. ActivityMemberInjector's static setters carry the same bound, and the DI layer is inconsistent. BaseFragment injects a StateController, ActivityComponent2 holds a SessionManager provider, and ProviderFactory8 supplies LazyActivity. These look like several names for the same lifecycle dependency, so they need to be unified. I'll switch BaseActivity's import and field to presenter.ActivityProvider. That matches what BaseFragment, PlayerFragmentMembersInjector, ActivityComponent2 and ProviderFactory8 are moving to, and one binding can then serve every injection site.

I'm dropping the BaseView bound on T instead of keeping it. BaseFragment's getPresenter now returns a raw Presenter, so the parameter probably no longer has to satisfy a view interface. The class itself still implements BaseView. ActivityMemberInjector has to lose the bound on its class and on each setter, because it passes BaseActivity<T>. Callers of setLifecycleHelper must now pass an ActivityProvider. A compile check across the activity subclasses and the injectors, plus a test that setLifecycleHelper actually populates activityLifecycle, should catch a missed call site.